In the correction screen, homework made of several parts (type 5 and 11 with parts 3, 4 and 5, and type 7 with parts 9, 10 and 11, plus probably types 6, 8 and 9) is sent when any one part is finished. The sent answers also repeat the current part instead of holding every part. Each part should be kept until the last one is done. Then one submission should carry the answers of all parts in part order, with each part's own star, so the teacher sees the whole homework and not one part three times.

In WorkSceneBasicsActivity the repeat-commit path enters the branch for type 5 or 11 (and for type 7) only because the type matches. It then reads getUnfinishedBasicsJSError(busyworkId, classify) three times into josnObject1, josnObject2 and josnObject3, so every "part" is the one just answered. starNum is also built from getStar(busyworkId, classify) three times. This causes two faults. The combined submission fires after the first part the student finishes, and it holds that part's error questions and star three times over.

I will tie each type to its own part numbers. Types 5 and 11 read 3, 4 and 5, and type 7 reads 9, 10 and 11. The branch is entered only when all of those parts' stored results are non-null. starNum then joins the stars of those classifies in order. I could have added a separate counter of finished parts, but the stored per-part results already record what is done. Checking them keeps the existing branch shape and adds no new state that could drift. The branches for types 8, 9 and 6 probably have the same repeated-classify pattern, and each needs its own set of parts (12 and 13, 14 to 16, and 6 to 8) handled the same way. I still need to confirm this in each branch. When a part is missing, the code falls through to the later branches. I need to check that this path stores the part and finishes the activity without starting the over screen.

The test starts the activity with busyworkId 80 plus the type, submit set, workTypeStatus 1 and a single pick question of type 41 whose answer is 1★3. It taps the given option tags, goes to the next question and asserts that the activity is finishing. For type 5 it answers parts 3 and 4 and expects no SceneChangetOverActivity after either. It also expects part 4, answered with only option 1, to have stored one error question. After part 5 it expects questionJson to hold three answers in order: question ids 9003 to 9005, stars "3", "0" and "3", and the first answer "1★3".

The test then runs the same check for types 7, 8, 9 and 6. For each type, every part except the last must start nothing. The last part must send every part's question id in part order.